In the input settings panel, two titled groups never show up on screen: the one for the arming mode (line 1 set as the arming line) and the one for timed inputs, which holds the timed-line activation time field. Both groups must appear so users can set these values.

In the InputPanel constructor, each of these two sections builds a panel with a compound titled border, "Dotyczy jedynie trybu z uzbrajaniem…" for the first and "Dotyczy jedynie wejść czasowych" for the second, and adds box2 to it. The panel is then never attached to any visible container. Its contents, including txtTimedSens, are probably still created and read elsewhere, but the user never sees them. The fix is to add each panel to hbox right after box2 goes into it, which is the same way the other sections probably join their parent.

The order of adding matters for layout. Each group should take its place in hbox in the same sequence as it is built. Adding a panel before box2 is filled is fine in Swing, because later children still appear once the panel is laid out. It is worth checking that hbox itself is added to the panel hierarchy, and how the fixed-height delay fields look once they are visible. A simple UI test should confirm that both titled panels are in the component tree and that txtTimedSens is reachable under InputPanel.